The SDK's info-stream (feed) ad placement does not work end to end. A host app that puts an info-stream view in its layout and requests an ad for a position gets no rendered ad, or an ad without its title, and tapping "look more" does not report the click or open the ad's jump link. Feed placements need to behave like the other ad types: show the pulled ad in the style the server asks for, and report clicks with the content callback.

The other ad types already cover the whole path: pull the ad from the server, render it into the host view, notify the listener with "loaded", and on a click report to the click-report endpoint and send the jump URL back through the content callback. The info-stream path is probably incomplete. It has to read the ad's style field (here "2") to choose a layout, inflate exactly one child into the InfoStreamView, bind the title into tvTitle, and wire the lookMore view so that a click fires reportAdClick and calls the listener's content callback with the ad's jump URL. I'd like it to reuse the pull and report code the other types already use instead of adding a separate network path, so that base_url, the init parameters and the headers work the same way.

The test sets up the fake server with ad4 and a small PNG. It calls BusiAd.infoStreamAd(stream, "p4", "s4", back = listener), waits for "loaded ad4" and for exactly one child, then checks that the title is "Ad ad4". After a click on lookMore it expects exactly one reportAdClick hit and "content https://jump.example/d". The exact count catches double reporting, and the single child catches duplicate inflation.